The worker helpers still build their reactive chains with cryptic short names such as e.a.p, c_2 and a(). The code is hard to read and to maintain. RequestListMapper and the network request workers should use the standard RxJava and Room types and method names, with no change in behaviour.

RequestListMapper currently implements an interface called c_2. Its single method is a(Object). It casts the incoming object to a List and returns p.c(new ProcessPendingRequests(this, list)). From the sibling workers I can tell that p is RxJava's Single and c_2 is its Function type. So p.c is probably Single.create, and ProcessPendingRequests probably acts as the subscribe callback. I'll switch the mapper to io.reactivex.functions.Function and rename a to apply. I'll also give the parameter a meaningful name and call Single.create directly.

I'm keeping the raw, untyped Function and the cast exactly as they are. Adding generics would go beyond a rename, and the call sites might need to change too. The routine field stays as it is, and the worker argument still isn't stored. The same renames have to be made in ScheduledNetworkRequestWorker, UnmeteredNetworkRequestWorker and PendingBackendNetworkRequestWorker. A test should check that apply with a list returns a Single, and that subscribing to it runs ProcessPendingRequests on that list.